The onboarding guide screens show no content. Each of the three pages added to the pager should display its own image, background, title and inner title text. Only the final page should offer the button that leaves the guide, so users can read every page before continuing.

At the moment the activity creates guide1, guide2 and guide3, adds them to dataList and hands the list to GuileViewPagerAdapter through getSupportFragmentManager(). Nothing ever passes the per-page content to the fragments, so they render empty. The arrays res, res2, resTitle and resInnerTitle already exist for this. I plan to loop over dataList before the adapter is built, cast each entry to SimpleGuideFragment and call setRes with the values for that index. The button flag is true only when i == dataList.size() - 1. Doing this in one loop keeps the arrays and the page order aligned and avoids three near-identical calls.

res2 may be shorter than the page count, so I guard it with i < res2.length and fall back to 0. That means SimpleGuideFragment has to treat 0 as "no background". res, resTitle and resInnerTitle are indexed with no guard, so they must each have at least as many entries as dataList. resTitle goes into two argument slots, and I need to check what setRes expects in that last text slot.

setRes itself has to exist on SimpleGuideFragment. It must store these values and apply them when the view is created, because the fragment's view does not exist yet when I call it. A test should confirm that each page shows its own image and texts, and that only the last page shows the button.